Registering or removing refresh, submit or delete listeners on an editable activity crashes with a NullPointerException if it happens before the options menu is created. Listener registration should work at any point in the activity's life, independent of when the menu is built.

Right now EditableFragmentActivity leaves mRefreshListeners, mSubmitListeners and mDeleteListeners null until onCreateOptionsMenu runs. The comment there says it outright: calling an add or remove method earlier throws NullPointerException. Fragments often register in their own onCreate or onAttach, which can run before the menu exists. There is a second problem: onCreateOptionsMenu can run more than once, for example after an invalidate. Each time it replaces the lists with fresh empty ones, so listeners that were already registered are silently dropped.

I could add null checks to every add, remove and notify method. But that still loses early registrations, and it does nothing about the re-creation wiping the lists. It is simpler to initialise the three lists where they are declared and stop assigning them in onCreateOptionsMenu. mOptionsMenu stays assigned there, since the menu helpers need it. RefreshableActivity has the same pattern with mListeners, so it gets the same fix. Its @Nullable annotation probably deserves a second look. A test should register a listener before the menu is created, create the menu, trigger a refresh, and check that the listener is notified.